Loading a workspace's permissions for the signed-in user does not work reliably. WorkspaceApiRepository.loadWorkspace assembles the GET_WORKSPACE_PERMISSION request by hand. It passes the answer to a callback variant that nothing defines, so the caller's loadWorkspace callback probably never gets the permissions or the error. Calling it should send the same permission request the shared workspace API already sends, with role info requested, and hand the permissions and any error to the callback. Gallery workspaces should still send no request and never invoke the callback. The aim is for callers to get one working permissions lookup.

Today loadWorkspace reads the org id and returns early when workspace.isGallery() is true. The comment above that check speaks of a deleted workspace, which does not match what it tests. Otherwise it builds the request itself: a HashMap with ZANALYTICS-ORGID, a URL from getUrl$default with mask 12, and a CONFIG parameter holding {"withUserRoleInfo":true}, made with a LinkedHashMap, a JsonPrimitive and a JsonObject. It sends all of this through requestHelper.sendPostRequest, passing the org id again as the app user id. The answer goes to new MultiCaseLambda2(17, action, loadWorkspace), and MultiCaseLambda2 has no case 17, so nothing sensible reaches the caller. There is also leftover noise: a bare config.getClass() and an unused result from map2.put.

zdcore's WorkspaceAPI.getPermission already does this job: the same permission request, the same role-info config, and an answer lambda that hands over the permissions and the error. I'd rather delegate to it than write the missing case 17 and keep a second copy of the request. Two copies would drift apart, and the hand-built one is already wrong where it matters most, in how the answer reaches the caller. So the method becomes a single call, new WorkspaceAPI(this.client).getPermission(workspace, loadWorkspace). I still need to confirm that this class has a client field of the type WorkspaceAPI expects.

The gallery case is the edge I must not lose. I need to check that getPermission does its own isGallery early return, sending nothing and never calling the callback. If it does not, the check has to stay here. I'll replace the misleading deleted-workspace comment with a doc comment that states the gallery behaviour and what the callback receives. Once the method no longer uses Pair, MapsKt, LinkedHashMap, Map and the kotlinx JSON types, their imports can go. HashMap probably stays for other methods, which I should verify.

A test should cover two cases. For a gallery workspace, no request goes out and the callback is never invoked. For a normal workspace, exactly one GET_WORKSPACE_PERMISSION request goes out with the org-id header and CONFIG {"withUserRoleInfo":true}. The callback should then get the parsed permissions on success, and the error on failure.